The day-of-week lookup in SubstitutionEntry is wordier than it needs to be. It routes the result through single-use temporaries and imports Date just for one of them. Tidy it up so it reads directly and behaves exactly the same as today, as part of a wider cleanup across the project.

Right now the method parses this.date with a "dd.MM.yyyy" SimpleDateFormat into a local Date. It feeds that Date to calendar.setTime. Then it pulls the string array 2131558428 into labelArray and indexes it with DAY_OF_WEEK minus one. A ParseException produces a bracketed fallback string. The Date and labelArray locals are each used once, and the Date import exists only for that one local. I will inline both, passing format.parse straight into setTime and indexing the getStringArray result directly. After that the Date import goes.

This is behavior-preserving. Parsing still happens before setTime, so a bad date still throws before the calendar changes, and the catch branch is untouched. The index arithmetic stays the same, so the array still needs seven entries starting with Sunday. I leave the numeric resource ids alone, because this is a local cleanup. I should check that nothing else in the file uses Date. A test should confirm that a valid date maps to the right weekday and that an unparsable date yields the fallback.